SdkStrategyFactory currently extends an opaque base class, gp.a_2, and overrides a createStrategy method that returns pp.c_2 objects with unclear meaning. That makes it hard to see what the factory actually supplies. The factory should plug into Kotlin's standard platform-implementations hook and provide the default platform Random, with the same API-level selection as before and documentation that names the real types.

Today the factory subclasses gp.a_2 and overrides createStrategy, returning pp.c_2. It reads SdkVersionHolder.sdkInt. When that value is null or 34 and up it builds qp.a_2, and below 34 it builds pp.b_2. These names are unclear, and so is the KDoc built on them. What the class really does is choose a thread-local Random implementation per Android version. The clearer shape is to extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random. The branches then return kotlin.random.jdk8.PlatformThreadLocalRandom and kotlin.random.FallbackThreadLocalRandom. I keep the branching exactly as it is rather than reworking it. The method stays final, and the class stays open.

Edge cases stay the same. A null SDK level still takes the newest branch, and the boundary is still >= 34. I also update the KDoc so it names Random and the two implementations. Whoever used createStrategy or pp.c_2 probably needs a look, since that method no longer exists here. A test should pin down that SDK 33 yields FallbackThreadLocalRandom, while 34 and null yield PlatformThreadLocalRandom.